In the order list, a row whose order status is anything other than 0, 1 or 3 keeps the action buttons and click handlers left over from whatever order the recycled row showed before. Such rows should hide the action bar, exactly as status 3 does, so no stale actions appear.

The holder's bind logic branches on order.getStatus(). Status 0 shows the action bar with cancel and pay, status 1 shows delete, and status 3 hides both mtvActionLeft and mtvActionRight. For any other value, no branch runs. Because the view holder is recycled, the previous binding's visibility, text and click listeners stay attached. A user could then tap a "pay" or "delete" button that belongs to a different order's state.

The simplest fix is to turn the final `else if (order.getStatus() == 3)` into a plain `else`. That way every unhandled status falls into the "no action" branch. I prefer this over adding explicit cases for each unknown value, since new statuses from the server would otherwise hit the same bug. I'll update the comment above the branch to match. A test should bind a row with status 0 and then rebind it with an unlisted status such as 2. It should then assert that both action buttons are gone.